The Create screen offers no way to reach billing when a user runs short of credits, so they cannot top up from where they generate. Create should have a "Top up" action that opens the billing screen. The chosen image size's ratio should also be picked up when the draft's ratio is blank.

Today the Create screen's action row ends after the generate button drawn through ka.f. Nothing there navigates to BillingRoute, so billing is unreachable from Create. I'm adding a second action through ka.g, labelled with R.string.generate_top_up and always enabled. Its lambda calls backStack.navigate(BillingRoute.INSTANCE). The string resource probably still needs adding. A billing test should open billing from this button and check the balance, packs and plans it shows.

Separately, ComposerParams now defaults sizeRatio to "" instead of null, with "" meaning not chosen. The size loop only fills sizeRatio from the matching size's ratio when sizeRatio is null, so with the new default it would never fill in. I'm widening that check to null or empty, which keeps the old behaviour for null and treats the empty draft value the same way. A test should confirm that the default size's ratio appears as selected when no ratio is chosen.